The certificate-request methods in our Https connection class are hard to read and partly misleading. The identity container is a bare `i`. The string a caller passes to the overloads is called `username` in one place and `serviceTable` in another, yet it is just the request target handed to `openRequest`. A local flag is a one-letter `t`. There is also a redundant cast on a null argument. I'd like these methods to read plainly and name what each value is. Behaviour, public signatures and the request strings sent to the server must stay exactly the same.

The class has two families of public methods, `requestCertificate` and `requestNetscapeCertificate`. Each has one overload that takes the target from `shell.getCustomerRequest()` and one that takes it from the caller. Both delegate to a private worker. The worker builds a parameter string from the Base64 or URL-encoded request, the optional `daysPeriod`, and `getIdentParameters()` when an `IdentContainer` is present. It then calls `openRequest` with the target string and reads the response. The names in this path don't match what the values are. The caller-supplied string is `username` in the public overloads and `serviceTable` in the workers. Its only use is as the argument to `openRequest`, the same slot the shell's customer request fills in the other overload. So it is a request URL, not a user name or a table. I'll call it `url` everywhere.

The `IdentContainer` parameter is `i` in all six signatures. It sits next to other short names and reads like a loop index. Renaming it to `ident` makes the null check and the `getIdentParameters()` call self-explanatory. In the Netscape worker, the local `t` holds `HttpsException.debug` and is tested twice inside the loop over the name's RDN elements. I'll call it `debug` so the reader can see which flag drives those `break` statements. Why the loop breaks on that flag is unclear to me. I'm not changing that logic, only the name, so the loop still exits at the same points.

I'm deliberately not touching anything else in these methods. The `xorDecode2("")` separators, the string concatenation order, and the `catch (IOException ioe) { throw ioe; }` blocks all stay exactly as they are. They would be tempting to tidy, but changing them could alter the bytes sent to the server or the exception flow, and this task is only about readability. Parameter names in Java are not part of a method's binary or source signature for callers. That means renaming `username` to `url` and `i` to `ident` in public methods needs no change at call sites, and nothing else in the project has to be edited.

The one change that isn't a pure rename is dropping the `(SendClientCertificate)` cast on the `null` passed to `installClientCertificate` after `readResponse()`. That is only harmless if there is a single `installClientCertificate` overload that accepts a reference type. If a second overload takes some other object type, a bare `null` becomes ambiguous and won't compile, or could resolve differently. I still need to check the declarations in this class and in `Connection` before relying on it. If an overload exists, I'll keep the cast.

Other edge cases are unchanged by construction. A null `ident` still skips the identity parameters. A null `daysPeriod` still omits the period. The shell-based overloads still pass `shell.getCustomerRequest()` through unchanged. Each rename has to be applied consistently inside its method body. A missed occurrence would either fail to compile or, worse, bind to a field of the same name if one exists, so I'll make sure no field named `ident`, `url` or `debug` in this class or its superclass is being shadowed in a confusing way.

For testing, the useful check is that the output is identical. For a fixed `CertificateRequest`, `daysPeriod` and `IdentContainer`, each public overload should pass the same target to `openRequest` and produce the same parameter string as before. The same goes for the Netscape path with a multi-RDN `Name`, run with `HttpsException.debug` both off and on. A null ident and a null period should each be covered. The path through `readResponse` should still reset the client certificate with a null argument.